The session object hands over the account login through `getName()` and the password through `getNumber()`. Callers sending history and remove-history requests read this as "name" and "number", which hides what they actually send. The accessors should say plainly that they return the login and the password, and every caller should use those names.

In HistoryActivity, both `sendHistoryRequest` and `sendRemoveRequest` take `session.getName()` and `session.getNumber()` as the credential arguments. The values are the account login and password; the tests confirm this, since `saveSession("7", "9991234567", "secret")` is expected to return "secret" from the number accessor. The only thing wrong is the names, so I am renaming the accessors to `getLogin()` and `getPassword()` on the session type and the account type the application reads from. Keeping the old names as aliases would leave two ways to read the same field, so I would rather update every caller.

Behaviour does not change. The same values go into the same argument positions, so the request calls keep their order. Every other caller has to move too: the search, airports, splash, auth, favorites and feedback screens, the application's legacy-account migration, and the instrumented tests. The existing session round-trip tests, with their assertions renamed, pin down that login and password still persist and restore correctly.